The keyboard visibility listener compares the hidden window height against a threshold field on the main activity that the activity probably does not provide, so the listener would not compile. It should use the threshold value the activity already holds, so keyboard show and hide detection keeps working and the collection's keyboard inset stays in step.

Right now the layout listener checks `hiddenHeight` against `activity.keyboardThreshold`. Above it, with `MainActivity.keyboardVisible` false, it marks the keyboard visible, tells `screenLayout`, and asks `collectionController` to update its keyboard inset. Below it, with the flag set and the soft input mode not `SOFT_INPUT_ADJUST_RESIZE`, it does the reverse. As far as I can tell, `MainActivity` only has `scrollOffset`, set to 200.0F, so the `keyboardThreshold` reference probably does not resolve. I will point both comparisons at `scrollOffset` rather than add a second field with the same value, because two copies could drift apart. The static `keyboardVisible` flag also needs to be reachable from this package, and `MainActivity` does not declare it yet.

The behaviour must stay the same. A height exactly at the threshold leaves the state unchanged, because both comparisons are strict. Each transition fires only once across repeated layout passes, and hiding is still skipped under adjust-resize. A test should pin three cases. A height above 200 shows the keyboard once, even over several passes. A height below 200 hides it unless the mode is adjust-resize. A height of exactly 200 does nothing.